Several methods in the player surface view, among them release, isEnded, isPlaying, pause, play, getOffset and the player setup path, hold the current player in a local called `player2`. In release, a local called `player3` holds the position listener, not a player. These names hide what each variable is and make the release sequence easy to misread. The code should read plainly, with each local named for what it holds. Nothing about playback, listener cleanup, position reporting or offset lookup should change; this is purely about making the class easier to maintain.

Each of these methods apart from the setup path, which builds a new player, takes a snapshot of the `this.player` field into a local, checks it for null, and then works only with that local. The local is called `player2` everywhere. In release, the position listener is also copied into a local called `player3`, and `onPositionChanged` is called on it with the player's current position. The suffixes carry no meaning. Worse, `player3` has the wrong type for its name, so anyone reading release has to stop and check which object is being called. That is the whole problem: naming, not behaviour.

My plan is to rename the player locals to `player` and the listener local in release to `positionListener`, matching the field it copies. The name `player` does shadow the field. I am fine with that because every read and write of the field in these methods already goes through `this.`: `this.player = null` in release, `this.player = player` in the setup path, and the `this.player` reads elsewhere. The snapshot-then-use pattern stays exactly as it is, so no write to the field can be mistaken for a write to the local.

I considered a different name such as `current` or `exoPlayer` to avoid the shadowing. But the field-matching name is the most obvious reading, and the explicit `this.` qualifiers already settle the ambiguity. I am also leaving the separate `player3` locals in isEnded and isPlaying alone. They re-read `this.player` after the first check. Renaming them would put two locals of the same name in one scope, and reshaping those methods is beyond a rename. They may deserve their own cleanup later.

The edge cases to check concern capture and ordering. In getOffset, the method reference `player::getCurrentPosition` handed to the `FutureTask` captures the local, and the comparison against `getApplicationLooper()` and the posting to a `Handler` all use that same local, which is never reassigned, so capture is still valid. In release, order matters. The field is nulled first, the frame listener is cleared, and the position listener gets its final position from the local player. Then listeners, text listeners and the video debug analytics listener are removed from that local. The player is paused and stopped, the view is hidden, and the local is handed to `PlayerStopAndRemoveTask` on the "Player Releaser" thread. The rename keeps every one of those steps and their order. In the setup path, the lambda `mediaItem -> drmSessionManager` does not touch the renamed variable, and the audio attributes are still set before the field is assigned.

Nothing else needs to change. These are all method-local names, so no signature, field or public API moves, and callers are unaffected. I will still recompile to make sure no other local named `player` already exists in the same scopes, where it would now clash.

For tests, the goal is to pin down behaviour that a careless rename could break. Release should report the current position to the position listener exactly once, before it clears it. It should remove every registered listener and text listener from the old player and stop it. Afterwards, calling release a second time should be a no-op. isPlaying should still return false without throwing when there is no player, while pause and play should still throw in that case. getOffset should return the position whether it is called on the player's looper or from another thread. Existing tests, if any cover these paths, should pass unchanged.